The analytics statistics API is being renamed across the project. The statistics-model interface is gaining a new name and package, and the pingback converter is gaining a new name and entry point. The base pingback model class still implements and calls the old names, so it no longer fits the renamed API. It needs to follow the rename while behaving the same as before.

PingbackModelBase is an abstract generic class. It gathers extra params, fields annotated with PingbackParam, and a Bundle into one parameter map, with later sources winning. It implements IStatisticsModel from the analytics model package. Its send() passes this to PingbackConverter.toPingback, and it sends the Pingback only when the result is not null. The rename moves the interface to org.velreren.android.analytics.statistics as IStatistics, and the converter becomes StatisticsConverter.fromStatistics. So the base class has to change its import, its implements clause and its converter call, or it will probably stop compiling.

I will keep the fully qualified call inside send(), as the code already does. I won't add an import, so the change stays small. The null guard and the merge order stay exactly as they are. A test should check that send() still sends nothing when the converter returns null. It should also check that a subclass builds the same parameter map, with the bundle overriding a field and a field overriding an extra param. Any other IStatisticsModel implementers still need a look, since the callers elsewhere are changing in step.